The My Videos result callback extends an unclear base class, `i.b.t.b`, and exposes two overloads both named `a`. Nobody can tell which one handles a loaded list and which handles a failure, or how either gets called. It should read as a normal RxJava single observer. Success should still show the list or the empty state, and an error should still hide the empty view and show a toast.

Today `MyVideosCallback` extends `i.b.t.b` and has `a(Object)` and `a(Throwable)`. The first casts the object to a `List`, passes it to `showVideoList` even when it is null, and shows the empty state only for a null or empty list. The second sets `noVideosStatus` to GONE and toasts `"" + getMessage()`, so a null message appears as "null". The behaviour is fine. What is hard to follow is the naming: both methods are called `a` and differ only by argument type, and the base class name says nothing.

The sibling callbacks, `VideosCallback` and `VideoListCallback`, are moving to `DisposableSingleObserver<Object>` with `onSuccess`/`onError`, so I do the same here. I keep the `Object` parameter and the cast, so that whatever subscribes keeps its current single type. A typed `List<VideoItem>` like the settings listener uses would also change that subscriber, which probably needs a separate look. The method bodies stay as they are. A test should check that a null or empty list triggers the empty state after `showVideoList` is called. It should also check that an error with a null message hides the status view and toasts "null".